The binding classes in app.binding, AvailableValueBinding among them, still point at the old com.makane.do5nasa package. They import its R class, call its BindingAdapters.setText, and load drawables through a resources.DrawableResources helper. The app now lives under com.elnevik.storefrontapp, so these references no longer resolve and the module does not compile. Variant option chips need to bind their text, text color and rounded backgrounds again, with the same behaviour as before, using only the current app package and standard AndroidX APIs.

AvailableValueBinding.executeBindings chooses the chip background from the available value's state. It uses shape_rounded when the value is enabled, shape_rounded_disabled when it is not, and shape_rounded_primary when it is selected. A selected chip also gets the white text color. The drawables come from resources.DrawableResources.getDrawable. The title is set through com.makane.do5nasa.general.BindingAdapters.setText, and R is imported from com.makane.do5nasa. All three still reference the old package, so the file can no longer build after the app moved to com.elnevik.storefrontapp.

I'll switch the R import to com.elnevik.storefrontapp.R. Drawable lookups will go through AppCompatResources.getDrawable, which takes the same (context, resId) arguments. That keeps every call site the same shape, and it also handles vector drawables on older APIs. Text will go through androidx.databinding.adapters.TextViewBindingAdapter.setText instead of a custom adapter. I could write a new local helper for drawables and text, but that would only repeat what AndroidX already provides. The dirty-flag logic stays as it is, so the 0x100 background branch and the 0x3 selected branch still run under the same conditions.

The sibling bindings CategoryItemBinding, ExpandableProgressBinding and CouponCodeBinding need the same R, drawable and text changes. Where they require a binding component, the ensureBindingComponentIsNotNull argument should become BindingComponent.class. ExpandableProgressBinding also needs its included layout cast changed from FullScreenProgressBinding to ProgressBinding. I still need to check the other files for leftover do5nasa references. A test should bind an enabled, a disabled and a selected option, then assert the background drawable and text color each one gets, and confirm the title text is set.